The login journey tests leave gaps. After a successful sign-in nothing checks that the backend gets the device's login data naming the signed-in user. No test covers a referral that arrives through an AppsFlyer deep link, for example after an install from such a link, even though the login screen should then show the code as applied. The unknown-referral test may also pass for the wrong reason: its code may be rejected while being typed rather than by the backend. Each of these should be pinned down so that regressions show up.

The sign-in test ends by checking that `HomeFragment` is on screen, that the stored user id is "1" and that the backend's user count is unchanged. It says nothing about the device registration that follows login, which I believe `FcmRegistrationTokenJob` performs. `AppRoutes` is the backend double for those calls, and it keeps `deviceLogins` keyed by device id. I want the test to wait until an entry for "robolectric-device" exists and then assert that its "userId" is 1. The job probably runs asynchronously, so I use `waitFor` rather than asserting right away.

For referral links, the app's AppsFlyer deep-link listener is the class `CallbackAdapter7`. The reason for that name is unclear, but it is the listener that receives `onDeepLinking`. I drive it directly with a `DeepLinkResult` built from `DeepLink.values` over a JSON object with "deep_link_value" set to "RRIYA01" and "is_deferred" set to true. That copies the deferred case after an install. The leading "R" marks a referral, so the code should be "RIYA01". I call the listener before launching the activity, then wait for `tvRefrralCode` to become visible. I assert the exact text " Referral code RIYA01 applied", including the leading space. That checks both that the prefix is stripped and that the code is validated against the backend. I still need to confirm that a user with code RIYA01 is among the seeded users, or the test cannot pass. Going through the listener is better than writing straight into storage, because it exercises the real parsing path.

The unknown-code test types "N0PE1234" and waits until `tvValidReferral` is visible and the field is non-empty. That code is probably malformed under the local format rule. If so, the error view appears while typing and the backend refusal is never tested. I switch to "A1BC2DEF", which I expect to be well-formed but unowned. Right after applying it I assert that `tvValidReferral` is GONE, which proves there is no typing-time error. Then I wait for it to become VISIBLE, which can only come from the server. The existing checks that the dialog stays added and the login screen's referral label stays GONE remain as they are.

These changes only touch this test file, plus new imports for `AppRoutes`, the AppsFlyer deep-link types, `JSONObject` and the listener class. I should check that `DeepLinkResult`'s constructor and `DeepLink.values` are reachable from tests, and that the listener stores the code somewhere the login screen reads when it opens.